The hardware-key block/allow call reports "OK" whenever the SDK call does not throw, even if the key was never actually applied. It should report "OK" only when the SDK confirms that it applied the requested key. Callers need an honest result, matching how status-bar hiding already reports.

Right now the hardware-key method in SuperLockState builds a one-element list holding `key` and passes it to `kioskModeService.allowHardwareKeys(availableHwKeys, status)`. It ignores whatever comes back and sets `msg = "OK"` unconditionally, and the comment there says as much. The status-bar method next to it already gates "OK" on `hideStatusBar`'s boolean result, and its comment points out the inconsistency. So a device that silently refuses to block a key still reports success.

I'll capture the return value of `allowHardwareKeys` and set "OK" only if it is non-null and contains `key`. Treating the result as a collection of applied keys is an inference from the call, so I should check the SDK signature. The null check covers an SDK that returns nothing. Any other case keeps whatever `msg` was initialised to before the `try`. Exceptions stay swallowed as before. I'll also rewrite the status-bar comment so it describes the two methods as consistent. A test with a mocked KioskMode should check three cases: the key is in the returned list, the list is empty or lacks the key, and the return is null.